The coroutine classes behind the time-slot card, image download, avatar and response-delivery paths name their override parameters with generic placeholders such as obj and obj2. That makes it hard to tell the scope, continuation and resumed result apart when reading or debugging. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

Today TimeSlotCardFetchCoroutine overrides create, invoke and invokeSuspend with parameters named obj and obj2. invoke casts obj to CoroutineScope and obj2 to Continuation before delegating to create. invokeSuspend hands obj to ResultKt.throwOnFailure, so that argument is really the resumed result. The names carry none of this. create ignores its first argument and builds a new instance from viewModel, $statement and cardView plus the continuation, so a neutral name like value fits it best. In invoke, scope and continuation describe what the casts already assume. In invokeSuspend, result matches what throwOnFailure expects.

This is a rename only. Casts, the Unit passed to invokeSuspend, and the cardView.pickerTexts logic stay as they are. Java parameter names do not affect override resolution, so callers are unaffected. For consistency I use the same scheme in the sibling coroutines: ImageDownloadCoroutine, the two bitmap continuations, and the response and cache coroutines. Each of those keeps its own throwOnFailure call. No new test is needed; existing coroutine tests should pass unchanged, and I still need to check that they do.